Activities that a test opens stay alive after the test ends. Their EventBus subscriptions and lifecycleScope jobs carry over into later tests in the same run, which can make results depend on test order. Each test should start without pages left over from earlier tests.

The StandIn rule's after() only stops the mock server and clears apiBaseUrl. Any activity a test launched is never destroyed, so it keeps its EventBus registration and any running lifecycleScope coroutines. A later test can then post an event or hit the server and have a stale page react to it. AppManager already tracks the live activities, and currentActivity() gives the top one or null. So the teardown can loop, calling Instrumentation.callActivityOnDestroy on the current activity until currentActivity() returns null.

I go through callActivityOnDestroy rather than calling finish() on each activity. That runs the real onDestroy path, so unregister calls and lifecycle cancellation happen right away. This probably relies on AppManager dropping an activity from its stack when it is destroyed. If it doesn't, the loop never ends, so I need to check that before relying on it. The cleanup runs before server.stop(), so any late request from a dying page still gets an answer. A test should open a page, let the rule tear down, and then check that currentActivity() is null and that posting an event triggers no subscriber.